QuotesAdapter refers to every layout, view ID, drawable and style by a raw integer, such as 2131492943 or 2131296968. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and then the adapter inflates the wrong layout, finds null views or shows the wrong backgrounds. Nobody reading the code can tell what each number means either. The adapter should refer to its resources symbolically, so that it keeps working as resources change and so that it is readable. Behaviour should stay exactly the same.

Right now QuotesAdapter hardcodes integer resource IDs everywhere it touches resources. onCreateViewHolder inflates 2131492943, 2131492936 and 2131492942 for view types 1, 2 and the default. The background cycling code fills a 20-element backgroundIds array with drawable IDs. shareQuoteImage builds its AlertDialog with style 2131887270 and inflates 2131492931. populateNativeAd, QuoteHolder and NativeAdHolder all call findViewById with numeric IDs. These values are only correct for one resource table. aapt assigns IDs in order, so a new drawable or view ID anywhere in the project can move them. The compiler would not complain, and the result would be wrong inflation or null views at runtime.

The fix is to import the app's generated R class, com.calderex.hindi_attitude_status.attitudeshayari2023.R, and swap each literal for the matching R.layout, R.id, R.drawable or R.style field. I have to map each number to its correct resource name. For names already used by neighbouring code I can reuse them: DisplayElderexActivity already uses R.id.medNativeAd, R.id.Sharetext and R.id.ShareImage for the share dialog. That activity's share dialog uses the same 2131887270 style and 2131492931 layout, so I map those to R.style.ShareDialogTheme and R.layout.layout_share_dialog consistently in both places. For the rest I rely on what the layouts actually declare: item_placeholder, layout_native_ads_new and item_quote; the ad_* IDs; and the quote row IDs such as quoteText and backgroundLayout. Each name has to be checked against the XML, because a wrong name fails to compile, which is far better than a wrong number that fails quietly.

The drawable ordering needs care. The comment says the order of entries sets the cycle order, and the numbers are not sorted by position. Index 0 is 2131165316 and index 1 is 2131165327, and IDs are usually assigned alphabetically. So bg_1 sorts first, then bg_10 through bg_19, then bg_2, bg_20 and bg_3 onward. That matches the existing numbers mapping to bg_1, bg_2, bg_3 and so on at indices 0 to 19. The cycle stays bg_1 through bg_20 in visual order. BackgroundActivity holds the same 20-element list and gets the same treatment, so both places agree.

I considered other routes. Resources.getIdentifier would resolve by string name at runtime, but it is slow, has no compile-time checking and defeats resource shrinking. View binding would be the tidier long-term option, and other screens already use it. But converting the holders to binding classes is a larger structural change, and plain R references keep this change mechanical and easy to review.

Several files share the same problem and are being cleaned up alongside this one. These include ElderexPagerAdapter, CategoryAdapter, BackgroundActivity and the share dialog in DisplayElderexActivity. Other remaining literals there, such as Toast durations, visibility constants and setResult(-1), are being replaced with named constants. In this adapter, anything not touched by this change, such as dialog window background calls further down, still needs a look for leftover literals. The duplicated dialog.show() call is outside the scope of this change.

To test this, the build must compile, which confirms every name exists. Beyond that, an instrumented or Robolectric test should inflate each view type and assert that QuoteHolder and NativeAdHolder find non-null views. It should also assert that backgroundIds[0] resolves to bg_1 and that the cycle order is preserved. A manual check should open the share dialog and a native ad row to confirm the right layouts appear.